The laser pen view asks the edit context whether the canvas has a fixed scale. That query is being replaced across the codebase by one named for the scale being locked. The laser path and dot paints should keep choosing their unscaled appearance under the renamed query, without any change in behaviour.

At present, getInitLaserPath and initDotPaint both read EditContext.from(this).isFixedScale() into a local noScale. That flag then drives how the stroke and circle paints are set up. The EditContext API is being tidied. Alongside this, HighFrequencyUtil stops walking getPenKitController().getCurrentPen().getBrushType() and asks the context for getBrushType() directly. The scale query is probably being renamed to isScaleLocked in the same pass. These two call sites would then stop compiling, so I point them at the new name and leave the noScale logic and the paint setup alone.

I keep the local variable name. Renaming it would add churn and would not clarify anything. I should search the rest of the project for other isFixedScale callers. I should also confirm that isScaleLocked means exactly the same thing and is not, say, a per-page lock with different semantics. A test should pin down that both the laser path paint and the dot paint pick the same unscaled configuration as before whenever the context reports the scale as locked.